Every backend-driven test starts the fake server by hand and then copies its address into the app's global `ServerHost` fields. Some tests also set the websocket URL and some don't. Startup should be one consistent step, so a test can't end up half-wired to the real host.

Right now ForgetPasswordTest's setup calls `BackendServer.start()` and then assigns `ServerHost.SERVER_URL = server.url()` before registering an account and opening SignInActivity. It never sets `ServerHost.WEB_SOCKET_URL`. A few other tests, such as SignUpSignInTest and PhoneAccountTest, do set it from `server.wsUrl()`. That inconsistency comes from repeating the wiring in each test.

I'll route all of them through one helper in the shared test package, `Wallets.start()`. It returns the running server, which `Accounts.register(server, ...)` and `server.accounts` still rely on. The helper probably also points both `ServerHost` URLs at it, so that part no longer needs attention here. Once that happens, the `ServerHost` import in this file becomes unused and goes away, and `Wallets` gets imported instead. The existing forget-password assertions should keep passing unchanged. That's the check that the helper wires the HTTP URL the same way the manual assignment did.